The parameter names and Javadoc on InvoiceAmountStagingDao are misleading. getInvoicesForBTN reads as a paged query with a billing arrangement id, and getTotalSalesTaxAmt appears to take an invoice id. Callers need the declaration to state what each argument really means, so they stop passing the wrong values.

Today the interface documents getInvoicesForBTN as paging with maxInvoices and offset, and names the last int billingArrangmntId. It also declares getTotalSalesTaxAmt(Long invoiceId). I believe the implementation probably treats the second argument as a cap on invoices, the third and fourth as look-back windows in days, and the tax lookup as keyed by payment id. That needs a check against the implementing class before I commit to the wording. I'll rename the parameters to btn, invoicesCnt, daysCount and billingAcctIddaysCount, rename invoiceId to paymentId, and rewrite the Javadoc. The name billingAcctIddaysCount is awkward, but I'll use it as is so it matches the code that consumes it.

I'm only renaming. Java parameter names are not part of a method signature, so no caller or implementation breaks. Changing the types or their order would break callers.

The Javadoc still notes that the last int is primitive and cannot be null. The other DAO interfaces are getting the same alignment in parallel.

A test should pin down the behavior through the implementation:
- The second argument limits how many invoices come back.
- The day-count arguments bound the time window.
- getTotalSalesTaxAmt sums tax for a given payment id.